ShareActivity and many other activities start and stop Flurry analytics sessions through an unclearly named class `e` from `com.c.a`, whose single overloaded `a` means both "start" and "end". Nobody can tell what these calls do. The calls should use Flurry's own documented session API so they are readable and easy to maintain.

In ShareActivity's onStart, the code calls `e.a(this, getString(R.string.flurry_apikey))`. In onStop it calls `e.a(this)`. The only thing that separates starting a session from ending one is the number of arguments. Every activity I touch has the same pair: FollowActivity, SermonNotesActivity, PrayerWallActivity, SearchActivity, CardActivity, BookReaderActivity and others. So the fix is a mechanical sweep. In each one I swap the `com.c.a.e` import for `com.flurry.android.FlurryAgent`, call `onStartSession` with the API key and `onEndSession` with the activity. I keep them in onStart and onStop, after the super call, with the same `flurry_apikey` string resource.

I could pull the pair up into BaseActivity. But ShareActivity and FollowActivity extend plain Activity, so a base-class hook would not cover them. A one-to-one rename keeps the behaviour unchanged. The build still needs a look: the Flurry library must actually provide `FlurryAgent`, and any other file that imports `com.c.a.e` has to be updated too. A check should confirm that sessions still open and close per activity.